Cover images and ad images in the history list, collections, game entries, banners, the small-video list, the video feed, the mine page and the player's pause ad each build their own loading options so the placeholder shows while loading and on failure. These copies can drift apart. One shared way to load them is wanted so that every screen behaves the same.

Today HistoryAdapter.onBindViewHolder creates a b.a.a.g.e_2 options object and calls a() and b() on it, both with R.mipmap.ad_placeholder. It then chains b.a.a.c_2.a(context).a(url).a(options).a(holder.cover). The same four lines appear in VideoListAdapter, GameEntryAdapter, BannerAdapter, CollectionAdapter, StandardVideoController, VideoRecyclerViewAdapter and MineFragment. The names are unclear. Going by usage, a() and b() probably set the placeholder shown while loading and the one shown on error. I'll move the sequence unchanged into a static ImageLoadUtils.loadWithPlaceholder(Context, String, ImageView) in com.pelvivel.lw.util. A base adapter class won't work, because the callers include a PagerAdapter, a FrameLayout and a Fragment, so a plain helper fits all of them.

Each call site passes the same context it passes today (the itemView context, container, getContext(), context or getActivity()) and the same URL and target view. Ad callers keep their non-empty image-list guard. In VideoListAdapter, options was built once before the type check and is now built per call, which is harmless. BannerAdapter no longer uses R, so its import goes. The other files still reference R elsewhere, probably, so I should check each import before removing anything. A test should confirm that both the loading and error placeholders are still ad_placeholder for every caller.